When the app is opened from a share or invite link, the link's data is dropped at the splash screen. Later screens therefore never see it, for example a referrer id that should pre-fill the register form. Splash should capture the incoming link on launch.

SplashActivity takes the launch intent and reads only the "NOTIFY_EXTRA" parcelable from it. Then it calls presenter.getAppInfo() before the permission and agreement steps. Nothing in the intent that describes a share link is looked at. The register page is being changed to read a stored "user.UserActivity" share through AppCacheInfo.getShare and take its "arg1" as the referrer when no invite USER_ID is present. So something has to parse and store that share at launch. Splash is the natural entry point.

I am putting the share handling in ShareManger and not inlining the parsing in SplashActivity. That way other entry points can reuse it. At splash I only create it, call init with the intent and this activity, then call onOpen. This goes right after the NOTIFY_EXTRA read and before getAppInfo, so the request still starts before the permission and agreement steps. The intent may be null, because the existing code guards for that. ShareManger.init probably needs to tolerate a null intent, and I should check that it does. A test should launch splash with a share-link intent and then check that the register page's referrer field shows the stored "arg1". A second case should check that an invite USER_ID still takes precedence over the stored share.